The AdDispatcher accessors have confusing names. `getChannel2()` and `getUserId2()` carry a "2" suffix that explains nothing. `showAd(...)` actually configures the status bar and does not show an ad. Callers across the reward, check-in, package and chips dialogs should call accessors whose names say what they return or do, so readers stop misreading them.

In the reward splash activity, `onCreate` calls `AdDispatcher.showAd(this, true, "#FFFFFF", false)` before `setContentView`. From the arguments, a light flag and a white colour, this is probably status-bar styling, not ad display. `handleCalendarStep` and the newcomer ad-code selection read `getChannel2()` and `getUserId2()`. The same two accessors appear across many dialogs: the calendar checks, the channel "0" and "22000" branches, and ChipsDialog's `matches("(0|22000)")`. I don't know why they carry the suffix. It adds nothing and suggests a second variant that callers might need. I would rather rename the accessors to `getChannel()`, `getUserId()` and `setStatusBar()` than add thin wrappers beside the old names, because wrappers would leave two spellings in use.

The renames on AdDispatcher itself, and every other caller, have to move together, or the build breaks. I still need to check the AdDispatcher definition and any callers I haven't opened. Behaviour should not change: same return values, same conditions. Tests should confirm that the channel "0" and "22000" branches and the "tencent" user-ID branch still pick the same ad code and calendar path as before.